Fetching alternative titles swallows every failure and returns an empty list, even when the calling coroutine is cancelled. Cancellation should reach the caller so the work stops promptly. Real request failures should still give an empty list quietly, as they do today.

Today fetchAlternativeTitles wraps its request in runCatching and finishes with getOrDefault(emptyList()). The doc comment promises it never throws. Because runCatching catches every Throwable, a CancellationException raised inside a suspending call is also turned into an empty list. The caller's coroutine then carries on as if the lookup had simply found nothing. That breaks structured cancellation and could probably let later work run after the scope was torn down. I keep runCatching and switch to getOrElse, rethrowing when the failure is a CancellationException and returning emptyList() otherwise. This is smaller than rewriting the function as try/catch, and every other failure still collapses to an empty list. I also reword the doc comment so it no longer claims the function never throws.

I import CancellationException from kotlin.coroutines.cancellation, which is the type kotlinx coroutines throws. Any subclass, such as a timeout, is caught by the type check and rethrown as well. Whether callers such as syncCwEnrichment assume this never throws still needs a look.

A test should cancel the caller during a suspended fetch and assert that the cancellation propagates. A second test should assert that an ordinary exception from the source still yields an empty list.